When an order's insurance is in a failed, successful, or paying state, tapping the insurance action on the order page gives the user no visible feedback. The state message should appear on screen so users understand why nothing else happens.

In the insurance branch of OrderPageActivity, states "3", "4" and "5" each pass a string resource (insurance_failed, insurance_successed, insurance_paymenting) to Until.logMessage. Judging by the name, that call probably only writes to the log and shows nothing, so the user taps and sees no response. States "1" and the fallback branch open screens, so only these three informational branches are affected. The same pattern appears elsewhere, for example in validation messages, empty-list tips, payment results and server error messages, where logMessage or logEvent is also used for text meant for the user.

The fix is to call Until.showToast with the same activity and the same string in each of these branches, and to do the same in the other activities where the message is aimed at the user. This is better than changing logMessage itself, because some callers may truly want logging only. A test should check that for states 3, 4 and 5 a toast appears with the matching string, and that states 1 and the fallback still open their screens.